Book details now come in a model whose fields are named after the server's reply keys, but the code that turns a book detail into a shelf record still reads the old field names. Books saved to the shelf must keep their word count, category, order state, cover, intro, chapter count and update time under the new model.

fillBook copies a BookDetail into a BookRecord. Today it reads wordCount, category, chargeFlag, coverUrl, intro, chapterSum and timestamp. The new BookDetail names these bookWord, type, buy, url, info, all and chapterTime, so the mapper has to read those names instead. The callers in BookShelfActivity and BookDetailsActivity already pass the new BookDetail and set statusCode from update themselves, so the mapper's signature stays the same. I am only renaming the reads, not adding an adapter between the old and new shapes, because the new class is the only model now. The mapping keeps its meaning. "0" gives orderState 0, or 1 while a subscription is active. "1" gives 2. Any other value leaves orderState as it was. cover was assigned twice, first from url and then from coverUrl. Both assignments now read url, so the second one is redundant but harmless.

The numeric parses still throw on null or non-numeric bookWord, all or chapterTime, and buy.equals throws if buy is null. Callers that do not check buy for null before reaching this probably deserve a look. A test should fill a record from a BookDetail with known values and check each field, including both order-state branches.